PlafTab's PAGE constant, which identifies the look-and-feel page for StatusDialog.selectPage, is a hand-typed class name string. If the LookAndFeelPage class is renamed or moved, the constant silently goes stale and page selection breaks. It should track the real class automatically.

Right now PAGE holds the literal "com.lf.commons.gui.pages.LookAndFeelPage". Nothing checks that literal against the actual class. A rename or package move in an IDE would not touch it, the compiler would stay quiet, and selecting the page through StatusDialog.selectPage would probably just find nothing. I want the compiler to carry that link, so I'll import com.lf.commons.gui.pages.LookAndFeelPage and set PAGE to LookAndFeelPage.class.getName(). That yields the same fully qualified name today, so callers see no change.

One catch: PAGE stops being a compile-time constant. Any code that uses PAGE as a switch case label, or in an annotation value, would no longer compile. I need to search for usages before committing to this. The import also adds a dependency from this tab on the pages package. That needs a check for any cycle or module boundary, although the string already named that class. I'll also reword the javadoc so it says PAGE is the page this tab stands for. A test should assert that PAGE equals the fully qualified LookAndFeelPage name and that selectPage with it reaches the look-and-feel page.